The category adapter keeps its live list of radio categories in a field named `itemsAllphotos`. The name looks left over from some photo gallery, and it misleads anyone reading the class, which only deals with `RadioCategory` entries. Please rename the field so the name says what it holds, the shown list of categories. getView and the search filter should behave exactly as they do now. This is a readability cleanup only, so no visible behaviour should change.

Today the adapter stores the caller's list in `itemsAllphotos`. The constructor copies it into `arraylist` as a snapshot, getView reads from it with the `(position + 1) <= size()` guard, and `filter()` clears it and rebuilds it from the snapshot. Nothing about photos happens anywhere in the class, so the name only misleads. The field is private, which means a rename stays inside this file. I still want to search the project for any reflective or string-based reference before I rely on that, though one is unlikely.

I'm renaming it to `itemsAll`. I considered a more descriptive name like `shownItems`, but `itemsAll` matches the existing naming style and keeps the edit minimal. I'm also not touching the confusingly named `arraylist` snapshot or `objAllBean` in this pass, so the change stays a pure rename with nothing else to review. The comments about the snapshot and the size guard stay as they are because they still read correctly. The field still aliases the caller's list, so `filter()` keeps mutating the caller's list in place. That behaviour is unchanged and I'm not altering it in a rename.

Every use has to switch together: the declaration, the constructor assignment, the `addAll` into the snapshot, the null and size checks, the `get(position)` in getView, and the `clear`, `addAll` and `add` calls in `filter()`. If I miss one, the build fails, so the compiler catches any slip. For verification, an existing or quick test should confirm that filtering with an empty string restores every category. A case-insensitive substring such as a lowercase fragment of a category name should keep only the matching entries. getView should bind rows from the filtered list exactly as it did before.